In the P4 survey, the mobile-number verification dialog accepts a number without checking its OTP. Tapping Verify closes the dialog whether or not an OTP was typed, and Submit does nothing. A resend also seems to be tied to the wrong question. A surveyor can therefore mark a household or member number as verified without proving it belongs to them. The number should count as verified only after the OTP sent to it is entered and accepted by the server. Until then the dialog should stay open, with a clear prompt when no OTP has been typed.

Right now the dialog's Verify handler calls onConfirmStatus with verifyMno and the typed number, then dismisses the dialog. No OTP is involved at that point. btn_Auth_submit has no listener at all. The resend handler passes value to requestMobileOtp instead of verifyMno. MobileOtpCallback carries that second argument as its questionId, so a resend probably loses track of which question it belongs to. The OTP reference that comes back with a "200" is never kept either, so there is nothing to send back with a check.

My plan is to keep an otpRefId field on the activity, which the callback fills on a send or resend "200". Submit reads the typed OTP; if it is empty, it sets an error on et_Auth_OTP. Otherwise it sets the OTP and otpRefId on changeMobileRequest and sends the request through requestMobileOtp with verifyMno. Verify keeps its onConfirmStatus call, since the question id decides whether household, member or cluster fields change, but it clicks Submit instead of dismissing. Routing through the existing request and callback is cheaper than a separate endpoint. The callback then tells the two cases apart by whether the request carries an OTP. With an OTP, a "200" dismisses the dialog and calls ValidateField's sendOtpResponseMsg for the question. Without one, it keeps today's handling: show the OTP panel, store the reference and restart the timer.

The test should seed a member dropdown and a MobileNoVerify question, then tap Verify. With no OTP typed, the dialog must stay open. After entering the OTP the server sent, Submit should close the dialog. The server should record the number for that member, and the form should show the number as locked.